The Fish screen compiles against short, unclear names: an activity base class called `j`, ad types like `f`, `k`, `n` and `c.c.b.a.a.c0.b_2`, an initializer `b.u.a_2.m`, and animation helpers `c.a.a.a.a_2.o`/`.p`. Nobody can tell what the code does or safely maintain it. The sibling screens (Foods, vegetables, Sports and others) have the same problem and are being cleaned up together.

Fish should use the real AndroidX activity class, the readable Mobile Ads API and a named animation helper, with no change to screen behaviour. The back, next and ad flows should work as they do now.

Right now Fish extends `j` and holds its ad in a field typed `c.c.b.a.a.c0.b_2`. `loadInterstitialAd()` builds an `f` from an `f.a_2` and calls the static `b_2.a(...)` with a `c_2` callback. That callback's `b(Object)` casts and stores the ad, and its `a(k)` clears the field. `onBackPressed()` and `back(View)` both call `b(this, new n(){...})` on the stored ad, or start a load if it is null. The listener receives a `c0.a_2` and calls its `b()` and `a()`. `onCreate` calls `b.u.a_2.m` with an empty completion callback, then `adView.a(new f(...))` for the banner. The animations go through `c.a.a.a.a_2.o` and `.p`. None of these names says what it is. That is the whole problem: the logic is fine, but it cannot be read or reviewed.

The mapping follows from how the pieces are used. `j` is the activity base, so it becomes `AppCompatActivity`. `f` is the ad request and `f.a_2` its builder, so they become `AdRequest` and `AdRequest.Builder`. The loader with a success and failure callback lines up with `RewardedAd.load` and `RewardedAdLoadCallback`:
- `b` becomes `onAdLoaded(RewardedAd)`.
- `a(k)` becomes `onAdFailedToLoad(LoadAdError)`.

The show call that takes a listener becomes `show(this, OnUserEarnedRewardListener)`. Its argument becomes `RewardItem`, and its two calls become `getAmount()` and `getType()`. The empty initializer callback is `MobileAds.initialize` with `OnInitializationCompleteListener`. The banner load becomes `loadAd`. For animations I use `YoYo2.compose` for the single-element call and `YoYo2.playOnAndCompose` for the chained one, keeping the same `Techniques`, 700 ms duration and 0 delay.

I keep the field name `interstitialAd` and the existing cast in `onAdLoaded`, even though the callback is now typed and the cast is redundant. This keeps the rename mechanical and matches what I am doing in Foods, vegetables and Sports, so the screens stay consistent. I also construct requests the same way as now, `new AdRequest(new AdRequest.Builder())`, rather than switching to `build()`. I still need to check that this constructor form is reachable from the app code. If it is not, every screen needs the same adjustment, not just Fish.

The control flow stays as it is: the null check in both `onBackPressed()` and `back()`, the reload on failure, and the order of the bounce before `onBackPressed()`. One call does change. `AppUtils.handleBack()` becomes `AppUtils.handleBackPressed(this)`, and Foods moves from a no-argument `handleBackPressed()` the same way. I need to look at `AppUtils` to confirm the one-argument method exists and does what the old calls did. The old calls were probably meant to finish or step back from the current activity, and passing the activity makes that explicit.

Beyond `AppUtils`, the `YoYo2` helper has to exist in `app.anim.yoyo.helper` with `compose(Techniques, long, long)` and `playOnAndCompose(composer, View, Techniques, long, long)`. It must return something with `playOn`. The remaining screens that still use the old names need the same treatment, or the build stays split between two vocabularies.

For testing I want to pin down these points:
- A back press with no stored ad starts a load and still leaves the screen.
- After a successful load callback, the next back press calls `show` with the activity.
- A failed load leaves the field null, so the next press reloads.
- The banner still receives a request in `onCreate`.
- `next()` still cycles the fish and caption from the tag.
- The bounce animations run on the same views with the same timings.